The member detail web fragment and its sibling helpers in the member detail package still import library types such as Function0, Lazy, Moshi, JsonAdapter and NavArgsLazy through unclear placeholder package names, so they cannot resolve against the real Kotlin, Moshi and AndroidX libraries. They should compile against those libraries and keep their current behaviour.

MemberDetailWebFragment extends BaseWebFragment and builds on Function0, Lambda, Lazy and LazyKt, Moshi with JsonAdapter, NavArgsLazy and Reflection. All of these come from a placeholder "unnamed" package. The fix is to point them at kotlin.jvm.functions, kotlin.jvm.internal, kotlin, com.squareup.moshi and androidx.navigation. Project-local types such as BridgeCommander, ServiceLocator, MemberDetailArgs and UsageReporter stay as they are for now. The override of isEnabled also has to become getEnabled. A Kotlin property named enabled compiles to a getEnabled() accessor, and the override has to match that name. It still returns false. I need to check BaseWebFragment and any callers to confirm the property really is named that way.

The same package needs matching work elsewhere. The arguments providers should call Fragment.getArguments() instead of reading the mArguments field. ChmsNavigationListener should launch through BuildersKt on the main dispatcher. The check here is mainly that everything compiles. A test should confirm that getEnabled() returns false and that the member detail args still resolve.